The search result callback deserializes the server response with `new Gson().parse(...)`, but Gson has no `parse` method, so the callback cannot compile. It should deserialize the response map and its nested result list with the real Gson API, and search results should load again.

Right now `SearchResultCallback.onResponse` closes the load dialog, then turns the response string into a `HashMap<String, Object>` through `new Gson().parse(response, type)`. It pulls one entry out of that map, re-serializes it with `toJson`, and reads it back as an `ArrayList<HashMap<String, Object>>` through `parse` a second time. Gson does not offer `parse(String, Type)`, so this doesn't build. The method I want is `fromJson(String, Type)`, and it takes the same arguments. I'll swap both calls and keep the casts, the `TypeToken`s, the `setMap`/`setList`/`addAll` flow and the `JsonParseException | NullPointerException` catch as they are.

The same mistake sits in the inline callback in `SearchAppActivity`, where `map` and `listmap` are assigned through `parse`. That one needs `fromJson` too, and its `addParam` calls should become `addParams`. The pan fragments are moving to `GsonHelper.getGson()`. I'm leaving that shared instance out of this file and keeping plain `new Gson()`, which is enough here. For a test, feed the callback a JSON object whose keyed entry holds an array of objects, and check that the list is appended to the activity's list map. Also check that malformed JSON ends up in the catch.